The code is littered with explicit casts that restate a type the expression already has, such as String[] on a colors field and String on component fields. This noise hides intent and hampers reading. The goal is to drop these casts across the codebase without changing behaviour.

In the folder icon view, the gradient branch reads folder.getFolder().color.colors through a (String[]) cast before building the LinearGradient from colors[0] and colors[1]. Similar casts appear in other places: (String) on the f and g fields, (Stack) on a back stack, (Integer) on notification counts, and (float) on descent(). Each seems to restate the static type the compiler already knows, so it adds clutter and nothing else. Dropping the cast only compiles if the field really is declared as String[], and that still needs a check. If it is typed as Object, the cast has to stay.

Removing a redundant cast leaves behaviour unchanged. A redundant cast adds no runtime check beyond any the compiler already inserts, so removing it cannot hide a ClassCastException. The existing comment still holds: colors needs at least two entries. Tests are optional. A compile plus a check that the diagonal gradient still uses the first two colors is probably enough.